The log and trace controllers are cluttered with explicit casts on lookup results and list elements that are already typed, such as `(AbstractParametersData)` and `(ParamParameter)`. These casts are redundant noise that hides what the code does. They should go, with behaviour left exactly as it is.

In LogController_MVW3000, both failure-handling paths fetch the parameter data by wrapping `getResource().getLookup().lookup(AbstractParametersData.class)` in an explicit `(AbstractParametersData)` cast before calling `getParameters()`. The lookup is called with the class literal. It probably returns that type generically, so the cast adds nothing. The same pattern appears in the ECW500 log controller and the CFW11 trace controllers. Those also cast `getParamParameter().get(0)` to `ParamParameter` and `getParamEnum().get(typeError)` to `ParamEnum`, which suggests the lists are already typed.

I am dropping the casts and leaving the calls alone, so the compiled behaviour should not change. A null lookup result still fails at `getParameters()` as it does today. The same cleanup is needed across the sibling controllers. No new test is needed. It is enough to confirm that everything compiles without unchecked warnings and that the existing log and trace tests still pass.